Scheduling reminders crashes when a reminder has no hour or minute set, because the time is read as if it were always present. Reminders with an unset time should still be scheduled, falling back to 10:00, instead of failing.

Right now ReminderViewModel computes reminderMinuteOfDay as reminder.getHour() * 60 + reminder.getMinute(). Both getters evidently return boxed Integers that can be null, probably for a reminder saved before the user picked a time. Unboxing a null there throws a NullPointerException. That stops all four reminders (menstrual, ovulation, ovulation day and the rest) from being scheduled, since they all share this one minute-of-day value.

I'll default each field on its own: hour falls back to 10 and minute to 0. A reminder with only one field set keeps that value rather than losing it. I'm doing this locally instead of changing the getters, so the model keeps reporting "unset" to anything else that reads it. A test should cover a reminder with both fields null, which should give minute-of-day 600. It should also cover one with only the hour null, and one fully set, to show the value is unchanged.